The vehicle tracking screen sometimes shows data that belongs to a different request. The tracking and tracking-details responses, and the submit status, are kept in static fields that outlive the screen. When a request fails, the old value from an earlier screen is what gets parsed and shown. Day counts such as "10" or "20" are hidden because any value containing a zero is treated like zero. Typing a diplomatic location that is not in the list gets past validation. A failed request should show nothing stale, only a true zero should be hidden, and an unknown location should be rejected.

Right now `trackingResponse` and `trackingDetailsResponse` are static, and so is `submitStatus`, which `submitTracking` assigns inside a try. If building the JSON or calling `CreditEnhanceApi2` throws, the catch only prints the stack trace. The field keeps whatever an earlier activity instance stored. The field comment and the inline comment in `submitTracking` both say this outright. So the parsing that follows a failed request runs on data for some other THC number.

The simplest fix I can see is to reset each field at the start of its method, before the try. `submitStatus` goes to null at the top of `submitTracking`. `trackingResponse` goes to "" at the top of `loadWorkSheets`, and `trackingDetailsResponse` goes to "" at the top of `loadTrackingDetails`. Making the fields non-static or local would be cleaner. But other parts of the class probably read them across async steps, and I'd rather not reshape that flow here. Resetting keeps the static lifetime while removing the leak between requests. I'll update both comments so they describe the new behaviour. I still need to confirm that whatever consumes these values handles an empty string or null gracefully rather than crashing. An empty string fed to a JSON parser would likely throw, and that is probably caught. I should check the consumers of `submitStatus` for a null check.

In the tracking details list, `strdep_days` and `strexp_days` are skipped when they contain "null" or contain "0". The "0" test is a substring match, so "10", "20" or "105" are wrongly hidden. The intent is clearly to hide a zero count, so `equals("0")` is right there. I'll keep the "null" check as `contains`, since it guards against the literal string the server emits. Values like "0.0" or " 0" would now show. I accept that unless the service sends those forms.

For the diplomatic radio option, `diplomateLocation` comes from `locationMap.get(selectedLocation)`, which gives null for any text that isn't an exact key. The validation only checks that `locationText` is non-empty, so free text passes and a null location is submitted. I'll make the same alert also fire when `diplomateLocation` is null. That reuses the existing "Please select Diplomate Location." message rather than adding a new one. Matching stays exact and case-sensitive, which matches how the map is keyed.

Tests should pin down several cases. A thrown request in each loader leaves the field empty, or null for `submitStatus`, even after a previous successful value. Day strings "0" are hidden while "10" and "20" are displayed. Typed text not in `locationMap` fails validation, while an exact key passes.